The static unmarshal overloads in IshmaelUnmarshaller have misleading parameter names. Inputs that are read from are called outputFile or outputStream, and that includes a Reader called outputStream. The local flag for the validation system property is called doIt. Anyone reading the code or the generated Javadoc/IDE hints is told that these methods write somewhere, when they only read. I want every parameter and local named for what it actually is, with no change to behaviour, signatures, or the existing comments about charset and handler precedence. That keeps the input API understandable.

Every unmarshal overload takes something to read from: a File, an InputStream, or a Reader. The File and InputStream versions wrap their argument in a FileReader or InputStreamReader and hand off to the Reader versions. The single-argument Reader version reads the org.enhydra.zeus.validation system property, defaulting to "false", and sets a boolean when it equals "true" ignoring case. The two-argument Reader version installs the entity resolver and error handler on IshmaelImpl and then delegates to IshmaelImpl.unmarshal. The parameters are still named outputFile and outputStream, probably copied from a marshaller. The Reader named outputStream is the worst of them, because it is neither an output nor a stream.

I'm going to rename the parameters to file, inputStream and reader, and rename doIt to validate. I'm leaving the doValidation string and boolean names alone, since they already describe what they hold. I could also replace the if block with Boolean.parseBoolean or tidy up the default-charset readers the comments mention. I'm not doing either, because that would change behaviour or at least widen review scope. This is meant to be a rename only, so the case-insensitive "true" check and the platform-charset decoding stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution is unaffected and binary compatibility holds. The only risks are a missed reference or a name that shadows something. None of the new names collide with the static fields entityResolver and errorHandler. Existing tests should pass unchanged. If any coverage is added, it should check that the system property still controls validation in the single-argument Reader overload, and that a caller-set error handler still wins over the default one.